When an additional field has no category, looking up the entity of its options is still attempted with a null category name. The result is an error or a meaningless entity. The lookup should simply give null when there is no category, so callers can tell "no field" apart.

Today getOptionEntityByUDFFieldId takes whatever AdditionalFieldUtil.getCategoryName returns for the field id and passes it straight on. It wraps that value in a JSONObject under "name" and hands it to getOptionEntityByCategory. When the id names no field, the category name is probably null. Putting a null into the JSONObject likely drops the key or yields an empty object. Either way getOptionEntityByCategory receives an input it was never meant for, and it may throw or return the wrong entity.

I will read the category name into a local first and return null when it is null. Only a real name goes on to the lookup. I prefer this to making getOptionEntityByCategory tolerate a missing name, because that function serves other callers and "no field" belongs to this caller. The Javadoc should state the null result.

Callers of this method now need a look, to see that they handle null. A test should cover two cases: an unknown field id returns null without calling the category lookup, and a known id still returns its category's entity.